When "keep me logged in" is restored, the login screen should sign the user in by itself. It does not do this when background location permission was already granted or the device runs below Android 10. In those cases the auto-login never fires. It should happen whenever all permissions are in place.

The background-location disclosure method has two branches. In one, permission was already granted in an earlier session. In the other, the OS is older than Android 10. Both branches only set userAcceptedBackgroundLocationDisclosure to true and then return. Neither goes on to checkAppPermissions(). That call is probably what sets allPermissionsAccepted. As a result, the saved-credentials code, which clicks loginButton only when allPermissionsAccepted is true, sees false and does nothing. The fix is to call checkAppPermissions() in both branches, the same way the prompt path presumably does after the user accepts.

There is also an ordering problem. The restore code checks the flag straight away. Depending on which runs first, the permission check can finish after that read. I'd rather not move code around. Instead I'll wrap the check and performClick in loginButton.post(), so the flag is read on a later main-loop pass, after the permission flow has had a chance to settle. A test should bring the login screen up with credentials saved and permissions already granted, idle the main looper, and then assert that the next activity was launched.